PageAction's bound function references (the leave-live-page action and the merchant preview action) name the unclear class c9.j as their owner. They should name the standard Kotlin marker owner instead, matching every other function-reference class in the app. Then owner-based comparison and description of these references stay consistent.

Both PageAction constructors call the c9.i_2 super constructor with arity 0, c9.j.class as the owner, and then a name and a JVM-style signature. The first is "leaveLivePage" with a configurable kind. The second is "preview" and always uses kind 2. The owner is the only problem. c9.j is an unclear class name, and the same c9.j.class argument appears in BlacklistDetailHandler, SaveTemplateSelectionAction, DanmuOptionAction, TableUpdateBinding and SaveSupportQr. Those files are all being moved to kotlin.jvm.internal.Intrinsics.Kotlin.class, the conventional owner for references to top-level or local functions that have no real owning class.

I considered creating a real owner class for each screen. I rejected it because these signatures describe local functions such as LiveBarrageContent$leaveLivePage, so the generic marker fits better. Arity, name, signature, the trailing flag, and the kind and target fields all stay as they are.

Reference equality probably compares owners, so every class in the set needs the same owner. Any remaining c9.j.class uses elsewhere still need a look. A test should construct both PageAction variants and check three things: the owner is Intrinsics.Kotlin, the name and signature are unchanged, and kind is 2 for the runtime constructor.